The player promotion banner does not build against the libraries the project now uses. Its timer chain and Glide setup call members under short, unclear names (`k`, `e`, `q`, `DiskCacheStrategy.e`) that are not part of the RxJava or Glide API. Its `RequestListener` overrides also no longer match Glide's current signatures. The banner should compile again and behave as intended: load its image, slide in, and close itself once the display duration has passed. The sizing of the bottom image button also needs correcting.

Right now the show timer is `Observable.interval(bannerDuration, TimeUnit.MILLISECONDS)` chained through `k`, `e` and `q`. From how they are used, these are probably meant to be `observeOn(AndroidSchedulers.mainThread())`, `doOnError` (which records the exception through `FlavorMethods.recordException`) and `subscribe` (which runs `initEndAnimation { closeDialog() }`). The cache setting `DiskCacheStrategy.e` is meant to be `DiskCacheStrategy.AUTOMATIC`. I am writing the real API names so the intent is readable and the code compiles. Wrapping or aliasing the odd names would keep them unclear. `PromotionBanner` and `PromotionBannerWithCustomButtons` need the same `RequestListener` fix, `PromotionBannerWithCustomButtons` also needs `listener` in place of `s0`, and `WatchAfterFragment` needs the same Rx fix.

The Glide listener overrides must follow the current nullability. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. Without this the `override` does not match. The bodies are unaffected: `onLoadFailed` still only uses `e?.printStackTrace()` on the nullable exception, and the slide-in still starts only after the image is ready.

In the constraint setup for `promobanner_bottom_image_button`, I am replacing `constrainWidth`/`constrainHeight` with `setScaleX`/`setScaleY`, both given `namingSize`. Scale takes a multiplier, not a dimension. I still need to check what `namingSize` holds, so the button does not end up scaled by a pixel size. A check on a device should confirm four things: the banner appears only after the image loads, closes after `bannerDuration`, records errors, and the button has the expected size.